Picking a grade in the registration screen relies on an unchecked cast. The grade list from the user repository hands back untyped items, so each caller has to cast them to Grade. The list should carry its element type so that selection code needs no casts and mistakes show up at compile time.

Right now GradeItemClickListener takes the dialog's position i, indexes into activity.userRepo.getGrades(), and casts the result to Grade before it stores it in activity.selectedGrade and shows its name in mGradeTx. The cast is needed because getGrades() probably returns a raw List. That means any non-Grade element would only fail at runtime, inside a click handler.

I want getGrades() to declare a List of Grade. The repository holds the real fix, so that signature and any code that builds or fills the list have to change, and other callers may have casts that now go away. Once the signature is typed, the cast here and the Grade import are no longer needed. The existing comment still matters: i is a position in the list, so the dialog's items must be built in the same order. A test should check that choosing item i sets selectedGrade to getGrades().get(i) and shows its name.